The screen-state wrapper no longer matches the updated basic-details state contract. That contract now exposes its values through accessor methods, and its two legal links are generic first and second links rather than terms and privacy URLs. The wrapper needs to conform again so the create-profile screen builds, with every value still delegating to the underlying state.

ScreenStateWrapper implements CreateBasicDetailsState by forwarding to a wrapped screenState. Today it overrides five Kotlin properties: name, isContinueEnabled, profileImage, termsUrl and privacyUrl. The interface probably now declares these as getter methods, maybe because it is now a Java interface. Its URI accessors are named for a first and second link instead of terms and privacy. Property overrides no longer match, so I switch to overriding getName, isContinueEnabled, getProfileImage, getFirstLinkUri and getSecondLinkUri as functions. On the wrapped side I still read name, isContinueEnabled, profileImage, firstLinkUri and secondLinkUri as property-style access, which Kotlin allows for Java getters.

The wrapper stays a pure delegate. setName keeps forwarding to screenState. Other implementers and callers that used termsUrl or privacyUrl probably also need renaming; I still need to check them. The main risk is swapping the links. A test should confirm that each accessor returns exactly the wrapped state's value, and that the first link maps to firstLinkUri and the second to secondLinkUri.